The playback widget has two display problems. On a light theme with the black control-bar background, the play/pause button is drawn in black on the dark bar, so it is almost invisible. The widget also crashes or misbehaves when a track's stored title is null or empty. The button should be white on the black bar, and a missing or blank title should be handled without failing.

When the widget loads its data, the title read from the cursor has its first character dropped with substring(1) and is then passed through stripExtension. That call throws on a null title, and substring(1) on an empty string also throws. I guard it so a null or empty title is passed through unchanged and only a non-empty title goes through the substring-and-strip step. I do not invent a fallback title here, because how the widget shows a missing title is a separate decision. A one-character title becomes empty after the substring. stripExtension probably copes with an empty string, but that still needs a check.

The play/pause icon is set after buildRemoteViews, so it overrides whatever setLightControlIcons chose. Right now it picks the black drawable whenever there is no configuration or the theme is 0, and it ignores the background. With getBackgroundType() equal to 1, the black control bar, that gives a black icon on black. I add the background check to both the playing and paused branches so the white icon is used for that case, and I update the comment to match. The neater option would be to stop overriding setLightControlIcons, but I keep this block's structure so other themes are unaffected. Tests should cover: theme 0 with background type 1 gives the white pause and play icons, other background types on theme 0 still give black, a null configuration gives black, and null or empty titles do not throw.